The friends timeline call in the SDK client cannot filter by content type. Users want the home feed narrowed to original posts, pictures, videos or music. The method should take a content-type choice and request only matching statuses.

Right now fetchFriendsTimeline takes a base_app int and forwards it as the "base_app" query parameter to statuses/friends_timeline. That parameter does nothing toward filtering by post type. The endpoint's filter is named "feature": 0 for all, 1 original, 2 pictures, 3 video, 4 music. I'm renaming the argument to feature and sending it under that key. I'm not adding it as an extra parameter next to base_app, because callers would then have to pass a value they don't need. The parameter stays an int in the same position, so existing calls still compile, and passing 0 means no filtering. I'm adding a short doc comment listing the codes so callers don't need to look them up.

Callers that currently pass base_app values still need a look. A nonzero value there would now mean something different. A test should confirm that the built params contain "feature" with the given value and no "base_app".